The new-folder input callback in ImageMove keeps the typed folder name in a variable called `abc`, which says nothing about what it holds and makes the validation hard to read. It should carry a descriptive name, and the folder-creation behaviour must not change.

Inside the MaterialDialog `onInput` callback, the input is converted to a string and stored in `abc`. That value is then checked in two ways. If it is empty, a centered toast shows the `blank_folder` message. If it contains `File.separator`, a toast shows `folder_not` followed by the separator. `abc` is a placeholder-style name, and the reader has to work out that it is the folder name. I am renaming it to `name`, which is short and matches what it holds. A longer name like `folderName` would also work, but the dialog context already makes the meaning clear.

This is a pure rename inside the callback. Every use of the old variable has to change together: the declaration, the `isEmpty` check, the `contains` check, and anything later in the else branch that probably reads it when the folder is created. I need to check that no `name` is already in scope that the new local would shadow or clash with. No behaviour changes, so the existing checks for empty names and names containing a separator should still pass unchanged.